The PID component and several other components (ModbusInputPoint, degDays, AnalogFilter, AnalogFilterV2, FlowBalv2) are full of casts that do nothing. Examples are (float) around expressions that are already float, and (int) on int literals. These casts clutter the control logic and make a reader stop to ask whether a narrowing conversion is intended. The redundant casts should be cleared out so each expression shows its real type. The components must compute exactly the same values as before, and nothing outside these expressions should change.

In PID's execute path, errSum is updated with the rectangular integral, errSum plus the runtime in seconds times err, and the whole sum is wrapped in (float). The anti-windup clamps write maxOut/kpkiConst and minOut/kpkiConst through (float) casts, and the disable branch does the same for ±maxOnDisable/kpkiConst. maxOut is a float, and errSum and err are probably floats too, so these outer casts add nothing when the value goes into setFloat. The defaults set executeFrequency and rampTime through (int) on int literals, which is also a no-op.

I'll strip only the casts whose operand already has the target type. The (float) on currentRuntime inside the integral stays, because it forces float division by 1000. Without it, an integral runtime would truncate, so it changes the result and is not cosmetic. Before dropping each outer cast I still need to confirm that kpkiConst and maxOnDisable are declared float. If either turned out to be a double, removing the cast would not compile against setFloat's float parameter, or would pick a different overload. The same check applies to the other components: outPrecision must already be an int for getPrecisionValue, samplePerSecond must fit the long division without its (int), and the sqrt helper in FlowBalv2 must return float.

A test should confirm the behaviour is unchanged. For fixed inputs, PID's errSum after one integration step, after clamping at maxOut/kpkiConst and minOut/kpkiConst, and after a disable preset for both directLoop settings should match the current values. The defaults of 500 and 0 should also stay the same.